Every network request in the app builds its HTTP client with the library's workaround flag switched on, so HTTPS calls do not go through the platform's standard certificate handling. All API calls, including the topic info and moderator requests, should use the library's default HTTPS behaviour, consistently across the app.

Right now getData builds its client as AsyncHttpClient(true, 80, 443), and the independent moderator request builds sendclient the same way. In android-async-http the first argument is the fixNoHttpResponseException switch. When it is true, the client replaces its default SSL socket factory with a custom one instead of using the platform's normal certificate checking. Every request here goes to an https endpoint, so that replacement affects all of them. The fix is to pass false and keep ports 80 and 443, not to drop the arguments or keep the custom factory. The existing comment about the two requests finishing in either order still holds, because only the client setup changes.

The same constructor call appears in many activities and fragments, so each one has to change together, and I still need to search the project for any remaining true-flag calls. One edge case is that a backend host with an incomplete certificate chain would now fail the handshake, so each host needs checking. A test should confirm the client uses the default socket factory and that requests to the real hosts still succeed.